The clear-on-ready target class refers to its collaborators through short, opaque single-letter types. These are its base target class, the request manager it uses to clear itself, and the transition type in onResourceReady. That makes it hard to read and out of step with the public Glide API that callers and neighbouring targets use. It should be expressed against the named Glide types without changing its behaviour.

Right now class f extends g, keeps a tracker of type com.bumptech.glide.i in field b, and overrides onResourceReady with a parameter of type com.bumptech.glide.request.b.b. That method only posts message 1 to the main-looper handler so the clear happens after onResourceReady returns. The related target interface is moving to Transition, SizeReadyCallback, Request and LifecycleListener. The ImageView target base is moving to ViewTarget and Transition.ViewAdapter. So this override has to match the new onResourceReady signature or it will stop overriding. I am switching the superclass to SimpleTarget, and the tracker type in the factory a, the constructor and the field to RequestManager. The handler logic and the posting stay as they are.

I am keeping the short member names a and b here. Renaming them would touch the handler callback as well and grow the change without need. I still need to check that SimpleTarget has a (width, height) constructor, and that RequestManager exposes the clear call the handler makes on b. A test should check that onResourceReady clears the target through the RequestManager on the main thread, and only after the callback returns.